The filter fragment in the goods list chooses which shared view model to use based on the route of the activity hosting it. That lookup currently relies on extension helpers imported from an `activities` package. The lookup should go through the project's shared context utilities instead, while still selecting the same view model for each route.

In ThunkDispatcher, the branch that handles GoodsFilterFragment casts `target` and switches on `fragment.activity?.parentRoute`. It then picks `BrandMallViewModel`, `SeriesMallViewModel` or `SaleWatchesViewModel` through `activityViewModels`, depending on whether the route is "/mall/watch/brandDetail", "/mall/watch/collectionDetail" or "/mall/saleWatch". The `parentRoute` extension, together with `getActivity`, comes from imports of the `activities` package. I want to stop depending on those helpers and ask `ContextUtils.getRoutePath` for the route instead.

I will keep the null handling as it is by calling `fragment.activity?.let { ContextUtils.getRoutePath(it) }`. A detached fragment then still gives null and falls through the `when` exactly as it does now. Both imports can go once nothing in the file uses them, but I still need to check that `getActivity` really has no other callers in the file. The part that needs a look is whether `getRoutePath` returns the same strings as `parentRoute` for these three screens. It is probably meant to. A test should host the fragment under each route and confirm that the matching view model is chosen.